The media item model cannot say which cloud projects a clip has been uploaded to, or whether its original and proxy are up in each one. The upload panel and other callers need one record per project the clip was added to, carrying the team and project ids and both upload flags, so they can show per-project state.

BmdMediaItem already holds a list of projects the clip was added to. It also holds a single cloudUploadStatus enum, and that enum includes UPLOADED_PROXY, UPLOADED_ORIGINAL and UPLOADED_PROXY_ORIGINAL. Nothing turns these into per-project upload state. The stored upload status is kept per clip, not per project, so I can't build true per-project flags. What I can do is map each project to a small record with the project's library id as the team id, the project id, and the clip-level original and proxy flags. Original counts as uploaded for UPLOADED_ORIGINAL or UPLOADED_PROXY_ORIGINAL. Proxy counts as uploaded for UPLOADED_PROXY or UPLOADED_PROXY_ORIGINAL.

I'll make it a computed property rather than a stored field, so it always follows the projects and the status and can't go stale. I'll mark the record fields @JvmField because callers probably read them from Java.

Edge cases: with no projects the list is empty. PROCESSING, UPLOADING, PAUSED and FAILED give both flags false.

Tests should pin down the flag mapping for each status, the team id taken from projectLibId, and that the list keeps the order of the projects. Consumers of the new records still need a look.